The in-app browser has several rough edges. When a page asks for VIP lines and the answer cannot be used, nothing tells the user. Links to other sites open inside the same web view, which still has the app's JavaScript interface attached. Pending handler messages can also arrive after the screen is closed. All three should behave sensibly.

Today shouldOverrideUrlLoading hands certain URLs to an ACTION_VIEW intent and passes everything else to super. That means a link to an unrelated site loads in myWebView, which carries our JavascriptInterface, so a foreign page can reach it. I'll compare the host of the clicked url with the host of mUrl using TextUtils.equals, which tolerates a null host. When they differ, I'll send the link to the system browser. An allowlist would be heavier than needed here, since the page is expected to stay on its own origin. One edge case: a URL with no host on either side compares as equal and stays in the web view.

In the VIP-lines callback, the catch block currently swallows the exception silently. I'll show a Toast with no_vip_lines there, assuming that string resource exists or gets added. onDestroy destroys the WebView while the handler can still deliver SET_CHANNEL and other messages, so I'll clear them first with removeCallbacksAndMessages(null). Tests should check three things: a foreign-host link starts a VIEW intent, a bad lines answer shows the toast, and no handler work runs after destroy.